In the subject manager screen, the story list calls swipe-menu methods with unclear one-letter names, `w` and `r`. This probably breaks the build, or leaves the delete button and the per-item swipe lock wired to the wrong behaviour. Tapping delete should slide open that row's right-side menu. Rows that are not stories should stay swipeable, and story rows should not.

In `SubjectManagerActivity`, the `StoryManagerListAdapter.OnItemActionListener` callbacks reach into `storyRecyclerView` through the methods `w(pos)` and `r(pos, !isStory)`. Their intent can only be guessed from context. `onDeleteClick` clearly wants to reveal the row's right menu. `onRemovedStateBound` wants to enable or disable swiping per row, based on `isStory`. These one-letter names probably do not exist as public API on the swipe recycler view the project uses, so the calls either fail to compile or point at something unrelated.

I am swapping them for the library's readable methods: `smoothOpenRightMenu(pos)` for the delete tap and `setSwipeItemMenuEnabled(pos, !isStory)` for the bind-time state. The arguments and the `!isStory` condition stay as they are. I still need to check that the recycler view type declares both methods with these signatures. A test should confirm that tapping delete animates open that row's right menu. It should also confirm that story rows cannot be swiped and non-story rows can.